The biz data filter in BizDataCommonFilter has two faults. It can throw a NullPointerException when an entry's admin org has no entry in the authorization map, and it can make the sort of matched biz data fail or come out in an unstable order when some entries or their effective dates are empty. Unknown orgs should count as unauthorized, and the sort should stay valid.

In the authorization loop, `authorizedAdminOrg.get(adminOrgId)` returns a `Boolean` that can be null when the org id is missing from the map. Then `!isAuthorized` unboxes null and throws. The safe reading is that anything not explicitly true is unauthorized, so I'll test with `Boolean.TRUE.equals(isAuthorized)`. This sends missing orgs down the existing error-response path instead of crashing. A plain null check that skips the entry would quietly let it pass, which is the wrong default.

In the reverse sort on `matchedBizDataList`, the comparator returns 1 whenever either object is empty or either `effectivedate` is null. That breaks symmetry: compare(a,b) and compare(b,a) both return 1. TimSort can then throw "Comparison method violates its general contract" or order the list arbitrarily. Using `Boolean.compare` on the emptiness flags, and likewise on the null-date flags, returns 0 when both are missing. It also puts entries with a missing object or missing date after present ones, which is consistent. The date-negation path stays as it is.

Tests should check three things. An org absent from the map yields an error message, not an exception. Mixed empty and null-date entries sort without throwing. Those entries land at the end, and the valid ones stay newest first.